Some drawing helpers carry casts that add nothing. The centred bitmap helpers wrap the half-width and half-height origin in int casts, and the coin counter on the save-me screen wraps an already-float x position in a float cast. This clutter makes the drawing calls harder to read. Remove it without changing where anything lands on screen.

drawBitmapCentered and drawBitmapCenteredAlpha both hand drawBitmapAlpha an origin of (int) (b.getWidth() / 2) and (int) (b.getHeight() / 2). getWidth and getHeight probably return int, so the division is already integer division and the cast is a no-op. I want to confirm that return type before dropping the casts. If it returned float, the origin would start keeping the half-unit on odd-sized bitmaps, and that would be a visible shift rather than a cleanup. The same kind of noise sits in the save-me screen's coin count: the x expression already contains getWidth() * 1.5f, so it is a float without the (float) wrapper.

I am only removing the casts and leaving the arguments as they are. Neither the argument order nor the camera offset in drawBitmapCentered changes here. Other call sites probably have similar redundant casts and are worth sweeping in the same pass. A useful check is that an odd-sized bitmap drawn through both centred helpers ends up at the same position and pivot as before. The coin count should stay in the same place at any coin value.